When this icon view is created with the one-argument or three-argument constructor, its paints are never set up. Drawing in states 1 and 2 then relies on paints that don't exist. Every way of creating the view should draw correctly in those states, not just inflation from XML.

Right now only the two-argument constructor (Context, AttributeSet) reads the attributes, builds the paints through initPaint and sets the first background. The one-argument constructor and the (Context, AttributeSet, int) constructor only call super. onDraw uses paintStorke and the other paints in states 1 and 2, so a view created in code, or through the three-argument path, probably fails with a null paint the first time it enters one of those states. The comment above the constructors even describes this split.

The smallest fix is to call initPaint in the other two constructors as well. I'm not making them all delegate to the two-argument one, because that would also run the attribute reading and background setup. That may not suit a null AttributeSet, and the three-argument path passes defStyleAttr straight to super. I'll update the comment to say that every constructor builds the paints. A test should build the view with each constructor, put it in states 1 and 2, and check that drawing doesn't throw.